Post cards in the feed show stale author details when a post has no author. Because the view holder is recycled, the name, avatar and app-profile line keep whatever the previous post showed. Such cards should instead show an unknown user with a blank avatar and no profile text.

In the bind method of ViewHolderPost, nameText, avatar and profileText are only written when post.getAuthor() is non-null. The existing comment even admits that without an author these views keep their previous values. With RecyclerView reuse, that means another post's author name and picture show up on an authorless post. The fix is an else branch that resets every author-dependent view, not just hiding them, so the card layout stays the same. The name becomes R.string.UNKNOWN_USER, and AccountUtil.setAvatarThumbnail gets a null avatar and null first name, which probably yields the blank placeholder. FeedViewHelper.setAppProfileText gets null so the profile line clears.

The avatar needs extra care. A Picasso load started for the previous binding could still finish and overwrite the blank image, so I cancel any request on that ImageView first with Picasso.with(context).cancelRequest(avatar). I still need to check that both helpers accept nulls without throwing, and that the UNKNOWN_USER string exists. A test should bind a post with an author, then rebind the same holder to an authorless post. It should then check the unknown-user name, an empty profile text, and no leftover avatar.